In Printout.printout, the stream that holds the picture file to print is called textstream. That name suggests text, but the method prints a picture from picture_path. I want the local variable renamed so it says what it holds, with no change in behaviour. This goes with the other naming cleanups in the screenshot screens.

Today printout opens a FileInputStream on picture_path and stores it in textstream. If the file cannot be found, it prints the stack trace and returns early when the stream is null. Otherwise, when a service is found and primoIdx is non-negative, it wraps the stream in a SimpleDoc with the flavor and sends a print job. Afterwards it closes the stream. The name "textstream" misleads whoever reads it into thinking text is printed. I'll rename it to picture_stream, matching the parameter picture_path. I'll also update the comment about the null case so it names the new variable. This fits the same cleanup in the Screen_shot classes, such as JScrollBar becoming first_scrollbar and directory1 becoming directory.

This is a pure rename, so every use has to change together: the declaration, the assignment, the null check, the SimpleDoc constructor and the close call. Any one left behind stops compilation. Nothing outside the method can see the local, so no callers are affected. No new test is needed beyond confirming it compiles and that printing behaves as before.